Subclasses of the PHP debug runner cannot step in between getting the run profile state and launching the debugger. Today execute goes straight to doExecute, so a runner that needs to do preparatory work first, or launch in some other way, cannot. Runners should be able to override that step while the default behaviour stays the same.

Right now the final execute(ExecutionEnvironment) passes startRunProfile a lambda that calls doExecute(state, environment) and returns its descriptor. doExecute is overridable, but it only covers producing the descriptor. A runner cannot put work in front of it or replace it with a deferred start, because the flow is fixed inside the final method. I am adding a protected overload, execute(environment, callback, state). By default it calls doExecute and passes the descriptor to ProgramRunner.Callback.processStarted when the callback is non-null. The final method invokes this overload with a callback that writes into a one-element array and then returns that array slot. That way the startRunProfile contract is unchanged for runners that do not override anything. The callback shape fits ProgramRunner's existing style better than inventing a new hook.

There is an edge case. If an override never calls the callback, or calls it later, the final method returns null to startRunProfile. I should check what startRunProfile does with a null descriptor. A test should confirm that the default path still returns doExecute's descriptor, and that a null callback is tolerated.